The share-profile image screen is unreliable. Its stats (points, global and country rank, games played and organized) are filled in by background queries that write straight into the on-screen labels from a worker thread. That can crash or misbehave. The queries also keep running after the user leaves the screen, and they touch a view that no longer exists. If the played-games lookup fails, the whole games section breaks instead of showing zeros. The labels should update safely, the work should stop when the screen goes away, and a failed games lookup should show "0" for both counts.

Right now the fragment builds a `CoroutineScope` on `Dispatchers.Main` plus a fresh `Job`, and launches one coroutine that fans out into several `async(Dispatchers.IO)` blocks. Each block awaits a Firestore task and then assigns to a `shareProfile` label such as `pointsNumber`, `globalNumber`, `countryNumber`, `gamesPlayedNumber` or `gamesOrganizedNumber`. The per-game participant lookups inside the games block also use `scope.async(Dispatchers.IO)`. All of those text assignments happen on an IO thread, and Android views must only be touched on the main thread.

The fix for threading is simply to drop the `Dispatchers.IO` argument so every `async` inherits the scope's main dispatcher. Firestore's `get()` is already asynchronous and `await()` suspends without blocking, so nothing heavy moves onto the main thread. I prefer this over keeping IO and wrapping each label write in `withContext(Dispatchers.Main)`. That would scatter context switches through every block for no gain, when the only real work here is suspending on tasks.

The second problem is lifetime. The `Job` is a local that nothing ever cancels, so the coroutines outlive the view and write into a destroyed hierarchy. I'll keep a reference to it in a nullable field, `shareProfileJob`, assign it right where the job is created, and override `onDestroyView` to cancel and clear it before calling super. The nested participant lookups are launched on `scope` itself, so they share the same job and get cancelled along with everything else. That is why I don't need a separate handle for them. `viewLifecycleOwner.lifecycleScope` would also work, but the existing code is built around an explicit scope and job, and keeping that shape is the smaller change.

The games-played branch already checks `if (query == null)` and writes "0" to both labels, but `await()` throws rather than returning null, so that branch can never run. I'll wrap the games query in a try/catch that turns an ordinary `Exception` into null, so the existing fallback takes effect. The catch must not swallow cancellation. `CancellationException` is a subclass of `Exception`, so I catch it first and rethrow it, which needs a new import. Otherwise cancelling in `onDestroyView` would be turned into the "0" path and the coroutine would keep touching views after the view is gone.

A test should check three things. Every label assignment runs on the main thread. Destroying the view cancels the job, so no label is written afterwards, including from the per-game participant lookups. A failing games query leaves both game counts at "0", while a cancellation during that query ends the coroutine rather than producing zeros.